Several calls in the base Flutter activity use short, unclear method names on EventBus and ImageUtils (`q`, `S`, `o`) rather than the libraries' public methods. The same pattern appears across other screens. The code is hard to read and probably won't build against the real library APIs. These calls should use the libraries' ordinary, documented methods, with behaviour kept as it is today.

In `BaseFlutterAct`, the token-refresh handler fills a bean with `ssoName` and `ssoValue` and serialises it with Gson. It broadcasts the bean through `EventBus.getDefault().q(bean)` and then returns the JSON through `channelResult`. In both ID-card upload paths, a successful `uploadIdCard` result turns the file into a bitmap with `ImageUtils.S(file)`, then into bytes with `ImageUtils.o(bitmap)`. Those bytes go into `result.imageData` before `hashMap` is sent back to Flutter. The names `q`, `S` and `o` don't say what they do. From how they are used, they are probably `post`, `getBitmap` and `bitmap2Bytes`, so I'll call those directly. I could add local wrappers that keep the short names, but that keeps the confusion and adds a layer for no benefit.

The same fix is needed elsewhere:
- `EventBus.f()` becomes `getDefault()`, `q` becomes `post`, and `A` becomes `unregister`.
- `SizeUtils.b` becomes `dp2px`, `ImageUtils.n0` becomes `isImage`, and `StringUtils.g` becomes `isEmpty`.
- `KeyboardUtils.k` becomes `hideSoftInput`, `ViewModelProvider.a` becomes `get`, and the `ContextCompat` / `ActivityCompat` permission calls get their real names.
- Comments that mention the old names need updating too.

One edge case: if `getBitmap` returns null for an unreadable file, what `bitmap2Bytes` does with it still needs a look. A test should check two things. The refresh handler posts the bean once and returns the same JSON. A successful upload returns a map whose `imageData` holds the file's bytes, and a failed one still takes the `resState` false path.